In the history helpers, every function takes the request view model as a parameter called `state`. That reads as if it were the UI state snapshot, which it is not. Code then says things like `state.stateFlow.value`, `state.scope.launch` and `state.saveUseCase.execute(...)`, and one call even passes `viewModel = state`. The parameter should be named for what it is, a `RequestViewModel`, so the history code reads plainly and matches the naming used by the sibling helpers. No behaviour should change: capping, merging, persistence, reopening and error messages all stay exactly as they are.

The `HistoryActions` object holds stateless helpers that operate on a `RequestViewModel` passed in by the caller. `appendHistoryEntry`, `mergeHistory`, `clearHistory`, `removeHistoryEntry`, the private `persistHistory` and `reopenHistoryEntry` all name that argument `state`. Through it they reach `stateFlow`, `scope`, `saveMutex`, `storage`, `saveUseCase` and `appendMessage`. So the object is the view model itself, not a state value. The name becomes actively misleading in lines like `state.stateFlow.value.history`, where "state" appears twice with two meanings. The call to `syncRemoteCollection(viewModel = state, ...)` shows that the neighbouring helper already calls this parameter `viewModel`.

The fix I want is a pure rename of the parameter to `viewModel` in every function of this object. I also want every use inside the bodies updated. One alternative would be to change the helpers into extension functions on `RequestViewModel`. That would alter the call shape for every caller and widen the change well beyond naming. Another would be to pass the individual collaborators (flow, scope, storage) separately, which is a redesign, not a readability fix. The rename keeps positional call sites compiling unchanged and matches the convention `syncRemoteCollection` already uses.

Behaviour must stay byte-for-byte the same. `appendHistoryEntry` still prepends and takes 200. `mergeHistory` still swallows a failing batch read, keeps existing entries on id clashes via `distinctBy`, sorts by timestamp descending and does not persist. `persistHistory` still launches on the view model's scope and reads the latest history inside the `saveMutex` lock, so the last writer wins. `reopenHistoryEntry` still bails out before touching tabs when the save fails. The Italian user messages stay exactly as they are.

Inside `reopenHistoryEntry` there is a local named `current` and a lambda parameter `latest`, which do not collide with `viewModel`. The named argument `viewModel = viewModel` is legal Kotlin and reads fine. I need to check that no lambda elsewhere in these bodies introduces its own `viewModel` binding that would shadow the parameter. The `update { current -> ... }` and `update { latest -> ... }` blocks use other names, so that is fine.

Other files probably need attention. Any caller that passes the argument by name as `state = ...` would break after the rename and has to be updated. Callers using positional arguments are unaffected. The other action helpers likely still use `state` too. If so, it makes sense to rename them in the same sweep so the convention is uniform. I should grep the project for `state: RequestViewModel` and for `state =` at the call sites of these helpers.

There is no new behaviour to test. What the existing tests should keep pinning down is that behaviour stays the same across the rename. Appending past 200 entries must still drop the oldest. Merging must prefer existing entries on duplicate ids and must not write to storage. Clearing and removing must each trigger a save of the current list. A failed save in `reopenHistoryEntry` must leave `openRequestIds` and the selection untouched and append the error message. If those tests compile and pass unchanged, apart from any named-argument call sites, the rename is confirmed as purely cosmetic.